The road-section fetch registers its request under the same tag as the locate-data upload, so the two requests can cancel each other. The auth-type filter is also sent with a misspelled key, so the server probably ignores it. Both requests should work independently and filter correctly.

Right now getAllRoadSections adds its observable to RxApiManager under the tag "updatePatrolLineLocateData". That tag probably also belongs to the locate-data upload. Since RxApiManager tracks requests by className plus tag, a second add or a cancel for one request can replace or dispose the other. The fix is to give this call its own tag that describes it, such as "getAllRoadSectionsByMap". I also need to check that nothing cancels road-section loading by the old tag, because after the rename that cancel would no longer reach it.

Separately, the detail-list request puts typeList into paramsMap under "authTypeDetaillist", which has a lowercase "l". The neighbouring keys follow camelCase. The backend most likely expects "authTypeDetailList", so today the type filter is probably dropped without any error. I'll correct the key rather than send both spellings. A test should check the JSON produced by GsonUtil.mapToJson for the corrected key, and that starting both RxApiManager requests for one className keeps them distinct.